When a broadcaster starts a PvP battle, the punishment she types is not sent with the challenge. When the opponent accepts and his broadcast joins, her screen never enters the battle: no opponent video tile, no PvP bar, no countdown. Both should work.

Selecting the opponent reads only the chosen PvP time before fetching the gifters list. The punishment text field et_punishment is never read, so viewModel.pvp_punishment stays whatever it was, and the challenge probably goes out with an empty description. I should copy the field's text into pvp_punishment in the same branch that runs once pvp_time is not "0". That way it is captured when the user moves to step 2, before the opponent is picked and the challenge is sent. I still need to check that the request builder maps pvp_punishment to "description".

The user-joined callback already hops onto the UI thread but does nothing there. I'll store the uid on the view model and add a LiveUserDataModel for it (not the local user) to the user list. Then I push the list through userLiveData so the grid draws the tile, and call pvpUserJoined to switch the screen into the battle. The test should check that the pushed description matches the typed text. After the accept and join, it should check that rl_PVPBar and tv_time_left are visible and the user list has two entries.